Koin's Scope type is imported under the alias Scope2 in the activity scope code and across the di definitions. The alias hides the real Koin type and makes signatures harder to read and search. Every use should refer to Koin's Scope by its own name.

Today ActivityScopeLazy imports org.koin.core.scope.Scope as Scope2. It implements Function0<Scope2>, and its invoke returns a Scope2. The same alias is used in ActivityScopeProvider, ScopeViewModel, ScopeCloseObserver, ScopedListProvider, ScopedListSingleton and the Function2-typed definition values in app.di6. Nothing in these files seems to need the alias to avoid a name clash. It only adds indirection, and anyone grepping for Koin's Scope misses these places.

My plan is to change the import to plain org.koin.core.scope.Scope and rename each Scope2 reference to Scope. I considered a typealias, but that would keep the indirection, so a direct rename is cleaner. Other aliases such as ParametersHolder as DefinitionParameters are a separate cleanup. Before removing the alias I still need to check each file for another Scope import or a local declaration with that name. Behaviour doesn't change, because the type is identical, so a successful compile is the main check. Existing scope-lifecycle tests should still pass without changes.